The trade-in form's view model is hard to follow and cannot be built through dependency injection. It runs on the old result-based base view model. Its intents and effects have names that don't match what they do, so a "fuel item" submits and a "year item" closes. It depends on casts into unclear helper objects and reports analytics through a generic event-tracking call. It should move to the same state-driven pattern, typed intents and effects, dedicated tracker and injectable creation that the make-offer sheet is moving to. The user-visible form behaviour must stay the same.

Right now `TradeInViewModel` extends the old `BaseViewModel` from `utils.result`. The view layer drives it with types named `TradeInModelItem` (load), `TradeInFuelItem` (submit) and `TradeInYearItem` (close), and it sends `TradeInTitleItem` as a focus-clearing effect. The placeholder rows come from casting `getLoadingItemsUseCase.b` to `TradeInFieldsProvider`, where the use case is typed as the unclear `a_2`. Analytics go through `MultiRoleHandler.track(SomeEvent, state)`, and the trade-in value is pulled out by hand for some events. None of this is discoverable, and the constructor takes `args`, so Dagger cannot supply it directly.

I'm moving it onto `StateViewModel<TradeInStateView, TradeInIntent, TradeInEffect, TradeInState>` with `initialState()` and `onUserIntent()`. This matches what I'm doing to `MakeOfferViewModel`. Intents become a sealed `TradeInIntent`: LoadForm, FieldFocusChanged, FieldValueChanged, FieldDone, FieldCleared, Submit and Close. Effects become `TradeInEffect.Close` and `ClearFocus`. Because the args are only known when the sheet builds its view model, I'm adding an `@Inject` `Factory` with a `create(args)` method. That is the same approach as the make-offer sheet, and I prefer it to an assisted-injection setup for consistency. Dependencies become the real interfaces: `TradeInTracker`, `GetTradeInFieldDefinitionsUseCase`, `UpdateTradeInFieldsUseCase`, `GetLoadingItemsUseCase`, plus the mappers from `ui.tradein.mapper`.

The state container switches to `AsyncValue`, which has an `Idle` case, so every `when` gains that branch. In `updateField` the Failure case can no longer be passed through unchanged, because the target type is `AsyncValue<List<FieldDefinition>>`. I rebuild it as `AsyncValue.Failure(fieldItems.type)`. Loading now calls `getLoadingItemsUseCase()` directly and reads the state's `advert`. It maps the result of the definitions use case into `Success(toFieldItems(...))` itself, in place of the callback-based `loadForm`. Today `updateFieldInner`'s result is never written back here. The new `UpdateTradeInFieldsUseCase` returns the whole updated form, so I set it as the new `fieldItems`.

The inline `TradeInVehicleInformation` construction, with its `!!` assertions and try/catch, moves behind `tradeInVehicleInformationMapper.fromFieldDefinitions`. It must keep the contract that a missing mandatory value or non-numeric mileage yields null information and the sheet still closes. I have to check that the mapper keeps non-numeric years as null rather than failing. Tracking calls become named tracker methods (`trackVinStart`, `trackVinValid`, `trackVinError`, `trackMileageField`, `trackExpectedTradeInField`, `trackMakeSelect`, `trackReplyMessageClick`, `trackReplyMessageClickError` and so on). The tracker now derives the trade-in value itself.

Several orderings need to stay put. Focus-gain tracking fires before validation. A valid empty field reports nothing on blur. The submit click is tracked before validation, and the error event is read after the invalid items are written. An empty validation list still counts as valid. `isSubmitting` is cleared at the end whatever `fieldItems` holds. The focus branch still matches on enum ordinal, which is fragile, but I'm leaving that alone here. Field access is renamed (`fieldType` to `field`, `value` to `valueString`), so I need to confirm the definition type matches. Elsewhere the bottom sheet has to build the view model through the factory, and the view layer has to emit the new intent names.

Tests should pin down these cases. LoadForm first shows the placeholder items, then the mapped definitions. FieldValueChanged replaces the items with the use case's returned form and fires the right tracker method per field. Submit with invalid fields shows per-field errors, emits ClearFocus and tracks the click error. Submit with all fields valid emits Close carrying the mapper's result, including null. The Close intent emits Close with no vehicle information.